The inspection test fixture assumes a database whose only organisation is "Acme". The fresh database, however, already ships with an organisation unit of its own, so organisation-dependent tests see an extra row. Tests should start from just the Acme organisation, so that results about organisations and inspectors are predictable.

In openDatabase, the setup inserts an Operators group, the "oper" profile, and then the Acme organisation (RecId 'o1') with its links to security group G-ACME and to the "oper" user. It never clears what the freshly opened database already contains. The Organization table probably already holds a shipped unit, and that row sits beside Acme. Any test that counts organisations, or picks an organisation without a precise filter, would then see more than the Javadoc promises.

The simplest fix is to empty Organization inside the same statement block, just before the Acme insert. That way the fixture owns the table's contents without my having to know the shipped row's id. A targeted delete by id would break if the shipped data changes. I'll update the Javadoc to say the database is fresh but without its shipped unit. I still need to check whether the shipped unit is referenced from OrganizeAndSafeGroupRel or other relation tables; if it is, those rows would dangle and may need clearing too. A test should pin down that exactly one organisation, Acme, exists after openDatabase.